Call sites that animate a button press before running an action go through two entry points on `app.dialog.ClickAnimator`: `animate` and `animateClick`. Their callbacks are typed as `Runnable` in some places and `ActionCallback` in others. Every press should use one shared app utility with one callback type, so the behaviour stays consistent and easier to maintain.

In `WordListAdapter`, the `thirdText` click listener calls `ClickAnimator.animate` with a `Runnable`. That `Runnable` invokes `onItemClick` with the item at the position captured at bind time, or "" for a null entry. The 0.95 scale comes before it. Elsewhere, callers mix `animate` and `animateClick` and pass either `Runnable` or `ActionCallback`. I want them all on `ViewAnimator.animatePress` in `mobi.belmevex.easygerman.util.app`. It takes the view, an `ActionCallback`, and the same scale argument. I wrap the lambda as `ActionCallback { ... }` and keep the body exactly as it is.

The import of `ClickAnimator` goes away and is replaced by `ViewAnimator` and `mobi.belmevex.easygerman.listener.ActionCallback`. Every other user has to switch in the same pass: the card adapter, the dialogs, `IntroHSKActivity`, `SingerInforDetail`, the podcast sheet, and the HSK preview. I still need to check whether anything else references `ClickAnimator`. A test should confirm that the click still delivers the correct item, or "", to `onItemClick` once the animation finishes.